The config source chain breaks when a source is used last, with no next source set. A disk source used alone throws away the config it just read: it neither lists nor caches it. A service source whose fetch fails with nothing held throws instead of ending quietly. Separately, every disk source starts a background timer thread when built, even for ad types that never use it. Each source should work at the end of a chain, and no stray timer threads should be left running.

Right now the disk source without the ad type 32 logic wraps its whole body in a check that nextSource is not null. As the last link it reads romData and then does nothing with it. The data is never added to adsMogoConfigDataList and never put into HandsgoConfigCenter.configCache. Both ServiceConfigSource variants, on a failed fetch with an empty list, call nextSource.refreshConfig() without a null check, so a terminal service source probably fails with a NullPointerException. The other RomConfigSource builds its Timer as a field initializer. Every instance, whatever its ad type, starts a "Timer-" thread. ResetRomFlagTask cancels that timer when it runs, and a cancelled Timer refuses later schedules, so even an ad type 32 source cannot schedule a second time.

In the disk source I'll take the null check off the whole method and put it only around the call to the next source. A hit is then always listed and cached, and a miss goes on to the next source, if one is set, and returns. In both service sources I'll add nextSource != null to the fallback condition. It has to be there and not in a wrapper around the method, because a held config must still stay in use. For the timer I'll leave the field unset and create a fresh Timer at each ad type 32 disk hit, just before scheduling. That avoids starting a thread nobody uses and also fixes rescheduling after a cancel. Keeping one shared timer and never cancelling it would still leave a thread running for every other ad type.

Tests should pin down three things. Refreshing ad type 128 must start no new "Timer-" thread, which I can check by comparing Thread.getAllStackTraces() before and after. A lone RomConfigSource must keep and cache the disk config. Both ServiceConfigSource classes must end quietly with an empty list when there is no disk file and no next source.